On the InfoQ list screen, pressing Back while the channel editor is expanded over the hot feed should just close the editor and leave the user on the InfoQ screen. The activity should not finish. We want a test that locks this behaviour in, so that a later change cannot quietly send users out of the screen.

The existing test class covers the InfoQ screen's layout and its writing tab, but nothing covers back navigation while the channel editor is open. The hot feed fragment exposes getTopicWindowVisiable, and the editor is toggled by the ivExtend view. Whether InfoQMainActivity's onBackPressed first asks the fragment to close the editor still needs a look; if it doesn't, I'll add that handling there. I'm adding a test, not changing the fragment's toggle logic.

The test logs in, routes to "time://infoQList", and builds the started activity. It takes the first fragment as InfoQHotFeedFragment. It waits until rvChannel has an adapter with more than two items, so the channel data has loaded and the editor is meaningful. Then it presses ivExtend and waits for the editor to be shown. It calls onBackPressed and asserts two things: getTopicWindowVisiable is false, and the activity is not finishing. Checking both pins down that Back is consumed by the editor and does not also pop the screen.